FetchBlock treats every kind it doesn't recognise as "languages", so any stray kind, including kind 3 for StoryLoader's chapter names, silently reads the wrong cache entry. Only kinds 0, 1 and 2 should read anything. Other kinds should fail loudly instead of returning wrong data.

Right now FetchBlock.invoke maps kind 0 to "course_catalog", kind 1 to "enrollments", and falls through to "languages" for everything else. Kind 2 works only by accident of that fallthrough. Kind 3, used for StoryLoader's chapter names, isn't in the start closure and is never written, so it would quietly deserialize the languages list as the wrong type. The practice loader's languageCodeOf also reaches in with FetchBlock(2, …) and an unchecked cast. I'm moving that call to repository.loadCached under "languages" with the session from accountSession, which goes to the network and uses the stored list when offline. With that, FetchBlock can stay limited to the kinds it actually serves.

I'll give "languages" an explicit branch for 2 and make the else branch throw an IllegalStateException naming the kind. Returning null is the alternative, but it would hide the mistake as "no data" and look like a cache miss. The remaining callers that pass other kinds probably still need a look. A test should check that kinds 0–2 read their keys and that kind 3 throws.